The takeaway frequency screen still types its question content against an opaque `p1.h0_2` type for the column scope that `QuestionnaireContentFrame` passes to its content lambda. Other questionnaire screens are moving to the named Compose layout types. This screen should use the same readable `ColumnScope` type so the code is easier to follow and stays consistent with the screens around it. Behaviour must not change.

Today `TakeawayFrequencyScreenKt` builds the content lambda for `QuestionnaireContentFrame` and casts the lambda's scope argument to `p1.h0_2` before handing it to `takeawayFrequencyContent`. That function also declares its `$this$QuestionnaireContentFrame` parameter as `p1.h0_2`. The name tells a reader nothing. Related screens such as the goal screen, the aerobic exercise screen and the survey option card are switching their `p1.h0_2` scope parameters to `ColumnScope`. The cast target and the parameter type should agree with those screens. If this screen kept `p1.h0_2` while the frame's callers move to `ColumnScope`, the codebase would be inconsistent, and the cast could fail if the two types are not actually the same class. I probably need to confirm that `p1.h0_2` is indeed the column scope interface before relying on that.

The fix is small. I import `androidx.compose.foundation.layout.ColumnScope`, cast the lambda's scope argument to it, and change the parameter type of `takeawayFrequencyContent`. Everything else stays as it is: the `Intrinsics.h` null check, the `shouldExecute` skip logic, the group key `-2129977752`, and the changed-bit arithmetic passed to the frame. I won't add a wrapper or an alias. Using the real type directly matches the sibling files. I still need to check whether anything else calls `takeawayFrequencyContent` with the old type. A test only needs to confirm that the screen still composes and that selecting a frequency still reaches `onFrequencySelected`.